Several Robolectric test classes each carry their own private copy of the same helpers. One walks every window's view tree to find Compose roots, dialogs and sheets included. Another advances the main looper's clock while forcing Compose to lay out. The copies have already drifted apart. In one manager-screens test, the settle loop only idles the looper and never lays out, and layout happens separately in shown(). The wanted outcome is one shared, documented version of these helpers that every test uses, so they all behave the same way.

WorkFlowsTest now has a private roots(). It walks each root view that WindowManagerGlobal knows of and collects every RootForTest. Its private settle() loops for up to 10 seconds. On each pass it idles the main looper by 20 ms, calls measureAndLayoutForTest() on every root, and sleeps 10 ms, until done() holds. ManagerScreensTest has its own windows() and views(), plus a settle() that idles the looper without laying anything out, and it forces layout inside shown(). The reason for both versions is the same: Compose lays out when a frame is drawn, and Robolectric draws no frames. So each test reinvented the fix, with slightly different semantics.

I'll put windows(), views(), composeRoots() and settle() in the testsupport file, beside semanticsNodes and clickText. composeRoots() is built from windows() and views(), so the tree walk lives in one place instead of a nested recursive function. settle() follows WorkFlowsTest's fuller loop, including layout and a done() that defaults to false, because that is the version that actually covers Compose. I could have kept ManagerScreensTest's lighter settle, but then its shown() would still have to do the layout, and that split is the drift I want to remove.

In WorkFlowsTest, roots() and settle() go away, nodes() uses composeRoots(), and the unused View, ViewGroup and RootForTest imports are dropped. ManagerScreensTest imports the shared helpers, and shown() becomes a plain read of texts that relies on settle having laid things out. One behavior change needs checking there: a done() condition that is already true now still gets one idle-and-layout pass, because the shared loop is a do-while. The existing flow tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.